The optimize screen no longer fits the rest of the app. The shared byte-formatting helper and the optimize view model have been reworked, logging now goes through Timber as in the other screens, and the threat report now opens through the security service client, not the old activity launcher. The screen should show freed space in the same "amount unit" text as before, ask for confirmation only while an optimization is in progress, log through the common logger, and let users open the threat report when threats were found. Users should see no change in behaviour.

The fragment currently formats cache sizes with formatBytesParts(size, 0), joins the parts with a space and puts the result into three messages. These are the freed-space line while storage work runs, the completion description, and the incremental cacheSizeLive updates. confirmLeave decides whether to show the stop dialog from viewModel.isRunning. The security row logs "jdoe3 finish scan" through Logger.log. When threats were found, its click listener calls ActivityUtils.getInstance(context).openPendingFindDeviceActivity(context).

The need comes from the code around it. The view model and the other fragments have moved to Timber. The utilities are now top-level extension functions such as getCurrentUserId and convert, not MiscUtils calls. Helpers with the same purpose have been renamed across the util package. This fragment still imports external.app.util.launch.ActivityUtils and logging.core.Logger. It also calls the old formatter name and the old running flag, so it needs to follow along.

I will update the call sites in place and not add compatibility aliases in the util package. The other screens are already calling the new names directly, so a shim would leave two spellings of the same helper. Size formatting now calls formatBytes(size, 0), and I keep the joinToString(" ") that follows. That only works if formatBytes still returns a collection of parts, which it probably does given the same arguments, but I still need to check its signature. If it returned a single string, joinToString would fail to compile, or worse, join characters. The confirm check reads viewModel.running. The threat click goes to ElbeNexClient.getInstance(context).openReport(context), which is the same client the view model now imports for scanning.

The edge cases stay as they are. With no context, the size text still falls back to an empty string, so the messages format with a blank amount and do not fail. The threat count is read again inside the click listener, because the listener outlives the emission that installed it, and the arrow and clickability still depend on threatCount being greater than 0. In the cacheSizeLive observer, the result line is still shown again even after loading has hidden it. I am keeping that ordering as it is rather than revisiting it here.

Outside this file, the view model has to expose a running property and keep threatCount. The util package must provide formatBytes, and the client must offer openReport taking a context. I should check whether anything else still uses isRunning, formatBytesParts or openPendingFindDeviceActivity before those names go away. The sibling fragments, process boost, pin apps and boost memory, are moving to the renamed live-data accessors at the same time, and process boost and pin apps also to Timber.

A test should pin down three things. First, the freed-space and completion texts come out as the amount and unit separated by a single space inside the localized message. Second, confirmLeave shows the stop dialog only while running is true and otherwise returns straight away. Third, tapping the security row opens the report when threatCount is above zero and does nothing when it is zero.